The player activity sends handler messages as bare numbers (602, 2016, 2014), so a reader cannot tell what each send does without hunting down the handler's switch. Related player classes have the same habit with 252 and 249. Each send should say by name what it asks for: changing quality, reporting pay success, or requesting the play URL. Behaviour must stay exactly the same.

Right now the player activity posts raw integers to its handlers. After a login for higher quality it removes and then re-sends 602 on the play handler. A comment says 602 is the definition-change case of changeQualityOrLanguage. paySuccess sends 2016 to the base handler. The end-state branch that calls initMediaPlayer sends 2014. None of these numbers explains itself, and a typo would compile silently. I'll switch these sends to the named constants CHANGE_QUALITY, PAY_SUCCESS and REQUEST_PLAYURL, and in the sibling classes ON_COMPLETION and TO_END. The handler switches already dispatch on those values, so sender and receiver then read the same.

The key risk is value drift. I still need to confirm that each constant holds exactly the number it replaces, probably where the handler constants are declared. The removeMessages/sendEmptyMessage pair for quality must use the same constant so that a queued message is still removed. Behaviour doesn't change, so a quick check that quality switching, pay success and replay still trigger their handler cases is enough.